The preference store is moving from getter/setter function pairs to Kotlin properties: `isTermsAccepted`, `selectedUnit`, `selectedPressureUnit`, `calibrationData`, `pga300Coefficients`, `MSSA`, `MZSA` and others. Every screen that reads stored settings has to use the new form, or the project does not build. The calibration data screen also fails on its navigation-arguments import and on how it builds the minimum DAC value from the stored coefficients. It should compile again and behave exactly as before: same layouts, same unit labels, same calculated parameters.

This calibration data fragment reads stored settings through the old accessor functions. It calls `getCalibrationData()` to pick the layout, where the value 102 selects the zero-shift view. It calls `getSelectedUnit()` and `getSelectedPressureUnit()` for the unit labels. It calls `getPga300Coefficients()` in `calculateParameters`, and `getMSSA()` and `getMZSA()` in the shift calculation. With `Prefs` now exposing `var` properties that have custom getters and setters, those calls no longer resolve, so I switch each one to property access. Each getter still reads shared preferences on every access, so keeping the values in locals such as `unit`, `pressureUnit`, `mssa` and `mzsa` keeps behaviour the same. The getter presumably still decodes JSON the same way, so malformed stored calibration data can still throw rather than return null. I am only changing the syntax here, not that behaviour. The uppercase `MSSA`/`MZSA` property names look unusual, but I match whatever `Prefs` declares.

The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity-side delegate. A fragment needs `androidx.navigation.fragment.navArgs`, so I correct the import.

`BigDecimal(coefficientData.dacMin)` no longer compiles. That probably means the type of `dacMin` in the coefficient model changed and no longer matches a `BigDecimal` constructor. Converting with `toInt()` gives an exact integer constructor. I still need to confirm that `dacMin` always holds a whole value that fits an `Int`, because a fractional or out-of-range value would be silently truncated. Other callers, such as `VerifyInputsFragment`, get the same property migration. A test should pin that `minDacV` equals the stored DAC minimum. It should also check that the unit labels come from the stored selections, and that a stored selection of 102 still shows the zero-shift layout.